In FilesController the Java method names don't match their routes: the handler on /uploadFiles is called uploadFiles1 and the one on /uploadFiles1 is called uploadFiles. The upload-forwarding method also uses vague local names (_files, flag). This confuses anyone reading logs, stack traces or code. Names should match the routes and say what they hold, with no change in behaviour.

Right now the local-save handler on /uploadFiles calls FileUtil.saveFile with strParent, but its method is named uploadFiles1. The handler on /uploadFiles1 builds a multipart request, posts it through restTemplate to serverUrl formatted with "FileUpload.ihtm", and returns getData().getItems(), but its method is named uploadFiles. Swapping the two names makes each one match its mapping. Inside the forwarding method, _files actually holds the HttpEntity request body, so requestEntity fits better. flag holds a ResultFileBean, not a boolean, so resultFileBean fits better. This is part of a wider naming cleanup across the controllers, such as getReturn's header parameter becoming path.

Routing comes from @PostMapping, not from method names, so the endpoints and their behaviour stay exactly the same. The swap is local to this class, but any reflection-based use or direct Java call of these methods should still be checked. The existing dereference of the postForObject result without a null check stays as it is, since this is a rename only. A test should post to both /uploadFiles and /uploadFiles1 and check that each still reaches the same logic and returns the same kind of result as before.